In the bio list's item click listener, clicks on rows of the multi-type adapter do nothing today. The handler reads the clicked item and then throws it away. Clicks should reach the item provider registered for that row's view type, so each kind of bio item can respond to taps.

Inside the click handler, the code gets `holder.bindingAdapterPosition`, skips the -1 case, and reads `holder.itemViewType`. It then evaluates `multiAdapter.data[position + 0]` and discards the result. So every tap on a valid row ends silently. The per-type behaviour belongs in the `BaseItemProvider` for that view type, but `BaseProviderMultiAdapter` does not expose its providers publicly. I'm not adding my own type-to-provider map, because that would duplicate the adapter's registration and could drift from it. I'll reach the adapter's own lookup, `getItemProvider(Int)`, through reflection with `isAccessible`. Then I call `provider.onClick(viewHolder, view, item, position)`.

Edge cases: the -1 guard stays in place. The unchecked cast to `BaseItemProvider<Any?>` assumes every view type in the adapter has a registered provider. That still needs a look against how the adapter is built. Reflection also ties this code to the library's method name and signature, so a library upgrade could break it. A test should tap rows of different types and check that the matching provider's `onClick` receives the right item and position. It should also check that a stale holder at -1 triggers nothing.